On the payment success screen, two things misbehave. First, when the scanned payee has no name, the nickname field shows the literal text "null". It should be blank. Second, one press of the back key triggers the map refresh event and the activity cleanup twice. The back key should still be consumed, but it should act only once per press.

In initView, tvNickname gets scanQrBean.getName() with an empty string appended. When getName() returns null, that concatenation produces "null", which the user then sees. I'll check for null first and show empty text in that case. Otherwise I keep the existing concatenation unchanged. The money line stays as it is, and so does its raw-double formatting.

In dispatchKeyEvent, the KEYCODE_BACK branch doesn't look at the action. A single press sends a down event and then an up event, so RefreshMapEvent is posted twice and ActivityUtils.finishOtherActivities(HomeActivity.class) is called twice. I'll keep returning true for both events, so super never sees the back key and the default back handling stays suppressed. The posting and finishing will happen only on ACTION_UP. I'm choosing up over down because the press is complete by then. A long press that sends repeated down events also won't fire anything extra.

A test should check three things. A null name shows an empty nickname. One back press posts exactly one RefreshMapEvent. A down event alone is consumed but has no effect.